The account logout screen declares integer constants that hide what they mean. An unused "default code" field sits there, and the web view's mixed-content setting is passed a bare zero behind a local name. Readers can't tell which mode is applied. The screen should say plainly that mixed content is always allowed, without changing how the page loads.

Right now `AccountLogoutActivity` declares `DEFAULT_CODE` and `DEFAULT_MIXED_CONTENT_MODE`, both set to 0. The second is passed to `setMixedContentMode`, under a comment saying mixed content is allowed. The name "DEFAULT" suggests the platform default, which is misleading. Zero is the framework's `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so I'll pass that constant directly and import `WebSettings`. The runtime value stays the same. Keeping a local alias would just rename the confusion, and the framework name already matches the comment.

`DEFAULT_CODE` looks unused here, and the same leftover constants are being dropped from the other activities. I still need to search the project for any outside reference before deleting it, since it is public. Beyond compiling, a useful check is that the web view's mixed-content mode still reads back as always-allow after setup, so the logout page loads exactly as before.